The auth dialog presenter's entry point is named `run3`, which tells callers nothing about what it does, and the class comment refers to it by that name too. It should carry a clear name that says it starts the auth flow. That makes the dialog contract readable and easier to maintain.

Today `LanrovanAuthPresenter` implements `DialogContract.DialogPresenter` and overrides `run3()`. When a view is attached, that method shows a loading dialog with `message`, fetches auth info and hands it to the SDK manager. Without a view it does nothing, so no request goes out and no SDK login is tried. The name `run3` is unclear, and the class Javadoc repeats it. I'm renaming the method to `start()`, which fits a presenter's lifecycle entry point and matches what the method does. The body and the null-view guard stay the same.

Because the method carries `@Override`, the rename has to happen in the `DialogPresenter` interface in `DialogContract` as well, or this will not compile. Every call site that invokes `run3()` needs updating, probably the dialog view or activity, along with any other implementers of the interface. I'll update the Javadoc too. Behaviour is unchanged, so existing tests only need their calls renamed. A test should still confirm that `start()` with a null view does nothing, and that with a view it shows the loading dialog.